Scanning several in-memory buffers through the byte-array scan service does not reliably report what each buffer contains. When a batch mixes infected and clean buffers, every infected buffer should produce its own malware-detected broadcast carrying that buffer's detection name, in batch order, and clean buffers should produce none. Anything listening for detections, such as the message-scanning example, depends on getting exactly one correct report per infected item.

The service is driven by the intent from MPIntentServiceBase.getScanByteArrayIntent. Its bundle carries an Object[] under "data", the PUA handling flag, and the definitions location. Each infected buffer should lead to an ACTION_MALWARE_DETECTED broadcast. My guess is that the loop over the buffers is where things go wrong. It may carry one detection result across iterations, so later buffers report an earlier name. Or it may stop after the first hit. I still need to read the loop before deciding. I would rather rebuild the result for each buffer inside the loop than patch the broadcast side, because the broadcast only reflects what the scan hands it.

The edge cases follow the shape of the batch. A clean buffer placed between two infected ones must not send a broadcast, and it must not shift the names of the buffers after it. The order of broadcasts should match the order of the buffers. With PUA handling turned on, an adware signature has to count as a detection in its own right. That is why the batch mixes a virus with adware.

The test belongs with the other scanner tests in ScannerTest, run under AndroidHost. It registers a receiver like DetectionPrinter for the detection action and clears its static list first, so results from other tests cannot leak in. It starts ExampleScanService with a virus buffer, a clean buffer and an adware buffer, then calls settle and checks the list. The list must equal the virus name followed by the adware name, both taken from the raw definitions. That one assertion covers the count, the order, the names themselves, and the clean buffer staying silent.